The Compose screens look up theme colours on UIColors by names the class does not have, such as iconColor, icon, textColor, buttonText, accent, primary, main, increase and decrease, so those screens cannot compile. UIColors should answer to all of these names, and each name should give the matching palette colour.

UIColors today holds the palette as separate final longs: brandPrimary, interaction, icons, success, error, disabled, elevation and a few others. The screens ask for colours by other names, so each name has to lead to one of those fields. I add public final long fields and set them in the existing constructor from values it already receives. The icon names take icons. The interactive and text-like names take interaction. main and primary take brandPrimary. increase takes success and decrease takes error. Plain fields set once in the constructor suit an immutable value holder, and they match how the typography and other colour classes are handled alongside. Getter methods would not help, because the screens read these names as fields.

The aliases hold copies of the longs, not references, so they stay consistent only because every field is final. I need to check that equals and hashCode do not pick up the new fields. A test should build a UIColors with a distinct value for each colour and check that each alias equals its source field.